When reading a cached gas or SOS event fails partway through a row, the error path in get_cached_event leaves the open cursor behind while it dumps the table, validates events and logs. The cursor should be released on failure so repeated errors do not leak database resources.

In get_cached_event, both the gas branch and the SOS branch iterate a result set `_rs`. When reading a row throws, the catch block records the exception with ba.setLastException, then calls _dump_table and the matching _validate_gas_events or _validate_sos_events, then writes a log line through mod_functions._writelog. Nothing in that path closes `_rs`. So the cursor stays open while _dump_table and the validation routines probably run their own queries on the same database. Each failure leaves one more cursor open.

I will call `_rs.Close()` as the first thing after setLastException in both catch blocks, before the dump and validation run. That way the diagnostic queries never run next to a half-read cursor. I am not using a finally block. I have not checked whether the success path closes `_rs` itself, and a second close there could be a problem. That still needs a look. A test should force a row to fail to parse for a gas event and for an SOS event, then check that the cursor is closed and that the dump, validation and log steps still run.